The star list presenter imports its API and view types from packages named `aj` and `bj`, whose meaning is unclear. It also calls view callbacks such as onLoadFailed, onLoadSuccess, enterRoom and onRoomNotOpen, which do not match the view contract the screen is meant to implement. The presenter should compile against that contract, under readable package names, and keep today's behaviour. The sibling voice presenters are being aligned the same way, so the module stays consistent and buildable.

Today the presenter imports UserListApi from `aj` and PopularStarView from `bj`, names whose meaning is unclear. The list load reports errors through onLoadFailed(page == 1) and results through onLoadSuccess(data, page == 1). A null or unsuccessful response takes the same failure path as a network error. The room lookup calls onRoomInfoFailed(null) when it fails. When the data has a room id greater than zero it calls enterRoom(uid, type). Otherwise it calls onRoomNotOpen with the uid that was requested. I want to keep all of that logic and point each call at the view contract in the `mvp` package, with UserListApi coming from `api`. That means onLoadError, onDataLoaded, showLoadFailure, openRoom and openUserInfo. I won't add adapter methods or keep the old names alongside, because the other voice presenters are being moved to their contracts the same way. Two-name interfaces would only spread confusion.

The contract's openRoom declares its first parameter as roomId, but the presenter passes getUid(). That mismatch probably deserves a separate look rather than a silent change here. showLoadFailure still receives null. Every screen that implements PopularStarView must be updated to the new method names, and any code that still imports the old packages needs checking too. A test with a mocked view should pin down several things. Page 1 must pass true for the refresh flag and other pages false. An unsuccessful response must reach onLoadError. A room id of zero must call openUserInfo with the requested uid. A detached view must cause no calls.